The null checks at the top of this class's constructor and public methods go through helpers on a class called zzde, whose name says nothing about what each call is for. The same pattern repeats in many other classes. A reader cannot tell that one call checks a parameter and another checks a value returned from elsewhere without opening the helper. The checks should use the standard Kotlin runtime intrinsics, so each one says what it guards, with the same empty message and the same behaviour for non-null input. The project should read and behave consistently across every file.

Today shouldReMeasureChild opens its constructor and several methods with calls into zzde. The constructor passes fromMediaItemList to zzde.write with an empty string before storing it. It then takes getGapForSpan.RemoteActionCompatParcelizer into referenceId and passes it to zzde.MediaBrowserCompat$CustomActionResultReceiver before building the stopIgnoringView from it. The same write helper guards the state argument of MediaBrowserCompat$CustomActionResultReceiver, which runs every deferred task in the shared list. It also guards from and to in IconCompatParcelizer, the state argument of the inner applyTo, and other in write. The two helper names differ only by convention, so the code never says whether a given call checks an incoming parameter or a value produced elsewhere.

Those two forms map onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and the referenceId check becomes checkNotNullExpressionValue. The other classes changing alongside this one follow the same mapping, and they add areEqual and throwUninitializedPropertyAccessException where zzde was used for equality or for an unset property. So the fix is a uniform substitution plus the Intrinsics import. I will not give the helpers clearer names in place, because that would leave a private copy of behaviour the runtime already provides, and the codebase would still differ from ordinary Kotlin-emitted Java. I keep the empty message string exactly as it is, so any exception text stays the same. I also keep every call at its current position, so checks still run before any field is assigned or any task is invoked.

There are edge cases to weigh. In the constructor, a null fromMediaItemList must still fail before the shared ArrayList and the anchors are created. A null state passed to the task-running method must fail before the loop starts. I cannot confirm that zzde's helpers throw exactly what the Intrinsics methods throw, so I still need to look at zzde to decide whether the exception type could differ for a caller that catches it. Once no file references zzde, the class may become removable, but that needs checking across the project. The Kotlin runtime must also be on the compile classpath for the new import, which probably holds already.

A test should pin down both paths. With a non-null reference object, construction succeeds and the stored reference is returned unchanged. Running MediaBrowserCompat$CustomActionResultReceiver with a valid state should invoke every queued task once, in order. Passing null to the constructor, to that method, to IconCompatParcelizer's from or to, or to write should throw before any side effect, such as a task running or a margin being set.